On Jelly Bean and newer, tapping the option to set the live wallpaper crashes on devices that have no activity handling the direct change-live-wallpaper intent. It should instead fall back to the general live wallpaper chooser, so users can still pick the wallpaper.

Right now, inside the click handler, the JELLY_BEAN-or-newer branch sets the action to "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", adds THuntWallpaper as the component extra, and calls backs.startActivityForResult with no guard. When no activity resolves that action, which probably happens on some launchers or vendor builds, it throws ActivityNotFoundException and the app crashes. The next line then sets the action to ACTION_LIVE_WALLPAPER_CHOOSER but never starts anything, so it has no effect. The older-SDK branch already uses a try block around the chooser, which suggests the same defensive pattern here.

I plan to wrap the direct launch in a try and catch ActivityNotFoundException only. In the catch, I switch the same intent to ACTION_LIVE_WALLPAPER_CHOOSER and start it with a plain startActivity. The leftover component extra should be harmless for the chooser. If the chooser is also missing, that second call can still throw, so I should check how the else branch's catch handles that and probably do the same here. A test should confirm that when the first action cannot be resolved, the chooser gets launched and nothing crashes.